The comments in FinalActionSyncContinuation refer to a FinalActionViewModel.sync method, but the continuation actually resumes refreshImages. Anyone reading the class to trace the suspend state machine is pointed at a method name that does not match the call. The comments should name the real method.

FinalActionSyncContinuation holds the locals of a suspend function between suspensions. In invokeSuspend it stores the result, sets the high bit of label to mark a resumption, and calls model.refreshImages(0L, this). Yet both the class Javadoc and the inline comment before that call say "sync". The code is correct. Only the wording is stale, and that is misleading when someone is following which view model method owns this frame. The fix is to replace "sync" with "refreshImages" in both places. I keep the rest of the text, including the mention of the saved delay and the note that progress comes from the continuation and not from the long argument.

I am not renaming the class, even though its name still says Sync. That would touch whatever constructs it, probably inside refreshImages, and this is meant to be a comment-only cleanup. The sibling continuations have the same kind of drift: fetch should say loadFinalActionData, refresh should say refreshSession, and load should say loadImages. Those get the same treatment. Nothing changes in behaviour, so no test is needed beyond a normal compile.